The sort test in ProductListActivityTest is flaky. It snapshots the default product order while only part of the list has loaded, so later comparisons can run against an incomplete list. The test should wait until the list settles, then reliably check that sorting by price or sales goes back to the original default order.

Right now sortsByPriceOrSalesEitherWayAndBackToDefault reads the default names straight after openDrinks(). The grid then scrolls itself to its end and asks for a short last page, so the snapshot can hold only the first page. When the test returns to the default sort, it waits for a count of 18, then waits for the first name, then asserts equality. That gives three separate checks against a list that may still be changing, and if the count passes early, the assert can fail.

My fix is to wait for 21 items before taking the byDefault snapshot, so the baseline covers the first page plus the last page. The return to the default order then becomes a single awaited condition: the names equal byDefault. The test passes once the list fully matches, instead of depending on when counts and first items happen to line up. byDefault becomes final so the Callable can capture it. The sorted steps in between probably need no change.